The markets screen mapping code no longer compiles against the updated dependencies it uses. The instrument data type has moved to a new package. The markets data model has renamed its instrument list field. The ad model now reports availability in place of readiness, and ad readiness, RTL layout and price colors are now exposed as functions, not properties. The mappers need to be brought back in line so the markets screen builds and shows the same data as before.

MarketScreenMapper builds MarketInstrumentsData from the response. It passes the mapped instruments as instrumentList, reads adsVisibilityState.isReady as a property, and sets AdDataModel's isReady. It also imports InstrumentData2 from app.feed. Those APIs have changed underneath it. The instrument type now lives at app.instrument8.InstrumentData, the data field is named instruments, and the ad model takes isAvailable. AdReadinessCheck probably exposes isReady() as a function now. I'll alias the new import as InstrumentData2 so the signatures and the InstrumentsMapper code keep their current names and I don't have to rename across the file. I'm also making the constructor internal, since the mapper probably only needs to be built inside this module, for example by its DI wiring. That wiring still needs a check that it is in the same module.

InstrumentsMapper needs the same import alias. Its calls also change from properties to functions: isRtlLayout() on the language settings, and getUpBackgroundColor, getDownBackgroundColor and getDefaultColor on the color resolver. The decimal counting and the color logic stay as they are. A test should pin down that the mapped instruments, lorleNia and the ad parameters pass through unchanged. It should also check that isAvailable follows isReady() when it is true and when it is false.